When a MyBatis or persistence error reaches the REST exception handler, the raw exception message is returned to the client. That message can include SQL text and database/table names. These two cases should return the same friendly generic message that other system errors already get.

Today `ExceptionControllerHandler` uses `friendly(e.getMessage())` for `SQLException` and for the fallback path. The `MyBatisSystemException` and `PersistenceException` branches are different. They concatenate `e.getMessage()` directly after their Chinese prefixes. So a MyBatis error such as "### Error querying database. Cause: java.sql.SQLSyntaxErrorException: Table ... doesn't exist ### SQL: select ..." goes out verbatim. I'll route both branches through `friendly`. I'll keep the existing prefixes and codes, 405 for database access and 501 for the system error. That way clients keep distinguishing the cases, and the wording is sanitized the same way as in the `SQLException` and fallback paths.

In the tests, the old "boom" messages no longer exercise anything realistic. I'll use a MyBatis-style error string with the syntax exception and SQL. For both branches the test expects the prefix followed by "非常抱歉,系统异常,请稍后再试". This relies on `friendly` collapsing unrecognized text to that message. It also relies on MyBatisSystemException's message being built from its cause. The SQLException cases should stay unchanged.